Several UI test classes each carry their own copy of the same helpers: finding a shown view by its text, tapping the confirm dialog, and making the app re-read its session. The goods detail test has its own private text lookup. These copies can drift apart and hide differences in behaviour. Each test should use one shared helper, and what the tests check should stay the same.

The goods detail test has a private withText that searches depth first. It returns null for any view that is not shown. It matches a TextView whose text content equals the string, and otherwise walks the children of a ViewGroup, returning the first match. It is used by clickRow, by clickIn, and by the assertion that the "下一步" button is still present after the missing-spec toast. Other tests repeat the same kind of code. I want the goods detail test to call TestApp.withText and drop its own copy. I choose TestApp rather than ShopCartTest's lookup because it is the general test helper class, not another test.

The main risk is a change in meaning. I still need to check that TestApp.withText skips views that are not shown and compares by content in the same way. The assertNotNull on "下一步" only shows that the dialog stayed open if hidden views are ignored. clickIn also relies on null to raise its "no shown" error. clickRow walks up parents from the result, so it would fail on a null result. In the same spirit, the collection test can use ShopCartTest.confirm, which then has to be public. The address test can use the shared session re-read. After this, GoodsDetailTest, CollectionTest and AddressTest should pass exactly as before.